The Robolectric tests for the drawing screens each carry their own copy of the same two helpers. One drags a finger stroke across the PaletteView board. The other finds a swatch in the colour dialog by its hex content description, taps it, and confirms. DrawToolFragmentTest and DrawActivityTest repeat this code almost word for word. A change to how the board takes touches, or to how the dialog labels swatches, would mean editing every copy. The tests should share one definition of each helper and keep testing exactly what they test today.

Right now DrawToolFragmentTest defines a private stroke() that takes SystemClock.uptimeMillis() once. It then dispatches ACTION_DOWN at 20, ACTION_MOVE at 60 and ACTION_UP at 100 to the board, using the same coordinate for x and y. The colour test builds the name with String.format("#%08X", Color.RED). It walks the dialog's decorView recursively to find the view whose contentDescription matches, clicks it, and then clicks BUTTON_POSITIVE. DrawActivityTest does the same things with only tiny differences, such as a fully qualified ViewGroup. I'll move both into a small shared `testing` package as extension functions, PaletteView.stroke() and AlertDialog.pickColour(color). Extensions read naturally at the call site, and pickColour takes the colour as a parameter, so it isn't tied to red. A shared base test class would also work, but it forces inheritance on two otherwise independent test classes. Top-level extensions don't.

In this class, stroke() becomes a one-line delegate to board.stroke(). That way the existing callers and pixel(), which samples (60, 60) on the midpoint of the stroke, stay as they are. The colour test calls dialog.pickColour(Color.RED) and keeps its idle() and assertions. The SystemClock and MotionEvent imports go away, and I'll check whether View and ViewGroup are still used elsewhere in the file before dropping them. No new tests are needed. The existing assertions, that a stroke paints the pen colour at (60, 60) after picking red, should still pass unchanged, and that proves the helpers behave the same.